The store directory query and the other hand-written GraphQL queries implement only the plain query interface, so callers cannot read back each query's full document text. Every query should expose its document in a uniform way, so shared tooling such as persistence, logging or request building can rely on it.

StoreDirectoryQuery currently declares itself a Query over Data, Data and Operation.Variables. It holds variables built from query and meta, parses responses through zp.a_2.E (an unclear helper name), and reports operationName. It already has a QUERY_DOCUMENT constant, but nothing overrides a method that returns it. I am switching the supertype to QueryOperation with the same three type arguments and adding queryDocument() returning QUERY_DOCUMENT. Each query owns its document constant, so a one-line override is simpler than rebuilding the text from name() or from the variables.

The same change has to go to every sibling query. Their constants are named differently: QUERY_DOCUMENT, OPERATION_QUERY, OPERATION_DEFINITION and OPERATION_DOCUMENT. I have to pick the right one per class, and classes that used the one-argument Query form need all three type arguments. A test should check that StoreDirectoryQuery's queryDocument() equals QUERY_DOCUMENT and that the document still contains the operation named by name().